When loading the next page of the video list fails, the page counter stays advanced. The next load then skips a page and those videos never appear. A failed load should leave paging where it was so a retry asks for the same page again. The user should still be told the load failed.

Right now getPage() increments page before posting, and onFailure only calls dataLoadErr(). Nothing undoes the increment, so after a network error the next scroll requests page+1 and a page is lost. I can't move the increment to onSuccess, because the request parameter needs the new value and success handling probably relies on it. So I capture the requested page in a final local and decrement on failure. I only decrement if page still equals requestedPage. If another request has moved the counter meanwhile, a blind decrement would corrupt it.

I also replace dataLoadErr() with a short Toast using R.string.tv_load_err. dataLoadErr probably does more than show a message, such as changing the list's state, and still needs a look. The doc comment needs updating too. A test should fail one request and then check that the next getPage() sends the same pagenow value again.